The binder memo day list no longer builds against the reorganised code base. The shared helpers (AppCommon, ConstUtils, ResouceValue, Utility) now sit in a util package, and the share-server client classes live under asia.proxure.shareserver instead of jp.co.ixberix. Several calls this screen makes have also changed shape: the search helper, the thread-end listener, the string decoder and the server delete call. Other chat screens are already being moved over. This screen needs the same update so the app compiles, while search, the long-press menu title and memo deletion keep working as before.

Today this activity imports AppCommon, ConstUtils, ResouceValue and Utility from the root keepdata package, and CommCoreSubUser, CommFolderStatusHDP and CommResultInfo from jp.co.ixberix.shareserver. Those locations are going away, so the imports have to point at keepdata.util and asia.proxure.shareserver. The chat list screens are getting the same import rewrite, and I want this one to match them.

The search box hands the adapter the result of BinderListActivity.getNewListBySearch(searchKey, dataList). ChatYearListActivity is dropping its import of BinderListActivity and calling ChatGroupListActivity.getNewListBySearch with the same arguments, so I'll do the same here. That means one filtering helper for every list. The comment on the handler says only the adapter gets the filtered list and dataList stays full so Cancel can restore it. Swapping the class that owns the helper shouldn't change that, but I still need to check that the ChatGroupListActivity version returns a new list and doesn't change dataList in place. The handler also returns false so the default editor action still runs, and that stays as it is.

In the download listener, the anonymous class overrides both onThreadEndListener(CommResultInfo) and onThreadEndListener(int, String). The interface is losing the int/String form, so its @Override would no longer compile. Both bodies are empty, so dropping the second override costs nothing. In the long-press menu, the title goes through Utility.decodeALLString, which is being renamed to decodeAll. The other screens use decodeAll for the same decoding, so I'll switch the call and keep the 35-character trim ahead of it. That way the title still matches the row text.

Deletion is the riskiest part. Right now the worker thread calls netSubUser.delete(resourceName, true, "MEMOFILE"), and the client now offers only the two-argument form. I need to confirm that the two-argument delete still acts on memo resources correctly, probably working out the type from the resource name itself, before I rely on it. After the delete the thread still posts run_procServerReadFinished_Delete to m_notify_handler, so the reload path doesn't change. Beyond this file, every other caller of the old package paths, decodeALLString, the three-argument delete, the old listener overload and BinderListActivity's search helper has to move too, or the build stays broken.

For tests, I'd pin down three things. First, a search narrows the adapter's list but leaves dataList whole, so clearing the search restores every memo. Second, the menu title for a name longer than 35 characters shows the decoded remainder after the first 35. Third, deleting a memo removes it from the server and triggers the refresh, so the row disappears from the list.